The GPS checks in BaseActivity, isPermiss and isPermiss2, compare the SDK level against a bare 23. That number is hard to read and easy to mistype. The version gate should state its intent in the standard named form, and GPS behaviour must stay exactly the same.

Today isPermiss and isPermiss2 both return true straight away when Build.VERSION.SDK_INT is below 23. Otherwise they ask GpsUtils.isGpsEnabled. The comment inside isPermiss explains the split, but the literal 23 does not say which release it means, and lint probably flags it. The platform already names this level in Build.VERSION_CODES. M is 23, so comparing against Build.VERSION_CODES.M with the same strict less-than keeps the boundary exactly where it is. API 22 still returns true, and API 23 still goes through the GPS check.

I could pull the shared branch into one helper, since both methods repeat it. I keep the scope to swapping in the constant, though, so the dialog-versus-no-dialog difference stays untouched. The change is behaviour-neutral. A test would pin that SDK 22 yields true without touching GpsUtils, and SDK 23 defers to isGpsEnabled.